The trade dialog's setter for the fallback price is called `setAmount`, and its backing field is `amount`. The value is really the price filled in when the user taps the balance and the price box is empty or zero. The name reads like a quantity, which invites misuse next to `setAmounts` and the money and count boxes. The setter and field should be renamed so callers plainly see they are passing a default price.

Right now `BaseDialog` keeps a private float `amount`. Its own Chinese comment says it is the default price used when the price is empty. Callers feed it `ticker.last`: the ticker update handler and the two dialog-opening paths in the detail activity, plus the two paths in `DetailAdapter`. The balance tap handler in `BaseDialog` then writes it into the price box for both buy and sell. It does this whenever `priceEditView` is empty or `price == 0`, though on the sell side only when `coinAmount` is nonzero. So the behaviour is right and only the name is misleading. That matters because the dialog also has `setAmounts(cnyBalance, coinAvailable)` and fields like `cnyAmount` and `coinAmount`, which really are amounts.

I'll rename the field and setter to `defaultPrice` and `setDefaultPrice`, and update the Javadoc-adjacent comment. I'll keep the semantics identical rather than, say, pushing the ticker price straight into the price box, since the fallback-only behaviour is intended. Every caller has to move with it: this activity's three sites and the adapter's two. Other `BaseDialog` subclasses or callers still need a search for `setAmount(`. No test should change. Tapping the balance with an empty or zero price should still fill in the last ticker price.